The tournament result screen is out of step with how a cup is now described. A cup is identified by its type (0 優閒盃 to 5 雀友盃), but the result logic still asks for a "level". That decides whether a retry is offered after a loss and which trophy a top-three finish earns. Rank 4 and below is rewarded with two tickets, but the ticket count shown in the lobby and in the retry prompt does not rise. The medal image on the finish message should be sized by the display scale. Players need correct trophies, no retries in 雀友盃, and an accurate ticket count.

TournamentResultThread decides two things from this.flow.tournament.level. After a failed stage it offers a retry only when MJ16Activity.ticketCount is above zero and the level is not 5. After a final it uses a switch over the level to pick a trophy id from 100000 plus an offset plus the rank. The cup object the flow holds is now a TournamentState. Its public int field is type, and NAMES runs from index 0 to 5. The lobby builds the trophy row from 100000 + 3 * type + rank and marks type 5 as a cup with no retry or continue. So the value this code wants is the cup's type. I switch both reads to tournament.type. That way the retry gate and the trophy ids match what TournamentActivity checks when it opens the next cup. The existing cases keep their shape: case 0 gives 100000 + rank, which agrees with the lobby formula at type 0.

The second problem is the consolation reward. When the rank is above 3, the thread calls ItemStore.addItem(activity, 0, 2), and item 0 is the ticket according to RewardDialog. The count the player sees is the static MJ16Activity.ticketCount. The lobby prints it, the retry prompt prints it, and the periodic refill adds 10 to it. As far as I can tell, addItem does not touch that static, so the stored items and the visible count drift apart until something reloads them. I add 2 to ticketCount next to the addItem call. I'd rather not reload the count from storage here, because the refill code already treats the static as the working value. I still need to check that nothing else reads item 0 back into ticketCount later, or the two tickets would be counted twice.

The medal image in the finish message is sized as 55 by 56 times a scale factor. MJ16Activity.displayScale is the factor meant for on-screen sizing, so I use it in both the width and the height. The rest of the HTML stays as it is, including the rank 4 "x2" suffix and the use of tileSize for fonts.

There are a few edge cases. A type outside 0 to 5 still falls through the switch and leaves trophyId at -1, so no trophy is added. Type 5 must never show the retry confirm, even with tickets left. Instead it ends tournament mode and saves item 4 as null, as the comment describes. The comments in this file still say "level". I leave their wording alone, though they now describe type. Other users of a level field on the tournament probably need the same rename, and that still needs a look across the flow classes.

A test should pin down three things. First, a loss in type 5 with tickets left gives no retry prompt, while type 0 to 4 with at least one ticket does. Second, a rank 1 finish in type 2 yields trophy 100007 and matches the lobby's 100000 + 3 * type + rank. Third, a rank above 3 raises MJ16Activity.ticketCount by exactly 2 and adds two of item 0.